The call-actions contract is split: the member-selection code and its Kotlin implementations refer to the interface under different packages and call it by different method names. Callers and implementers should share one interface with one consistent, action-style set of names, so member calls resolve correctly.

Right now f_2 imports CallActions from `call` and calls onAddMember, onMultiCall, onNeedAddInfo and onCall. CallActionImpl imports it from `app.callactions` and overrides showUserDetail and callHearer. A second callback-package Kotlin file also uses the `app.callactions` import. The two sides do not agree on where the interface lives or what its methods are called, so the selection flow and its implementation cannot line up.

I am settling on one home, `app.call`, and plain verb names: addMember, callUser, showUserInfo and startCall. Keeping compatibility aliases would leave two vocabularies in place. In CallActionImpl only the import and the signatures change. showUserInfo still casts caller to HHCall and hands the user to k_2.c. callUser still builds an HHOverHearer from the selected member and starts a CallType.all call. In f_2, the multi-call branch now goes to callUser, and the missing-info branches go to showUserInfo.

The new MemberPickerDialog already holds a CallActions listener from `app.call`. Any other implementers still need a look. A test should check three things: an add-member row triggers addMember only when canAddMember is true; a user who needs more info reaches showUserInfo; and, with permission granted, a selected member reaches callUser or startCall.